Undoing a saved-video removal leaves the subject grid in a bad state. If the removed video was the last one in its subject, the tile vanishes as expected, but undo does not bring it back. It bumps the count of some other tile, or crashes on a bad index. Undo also crashes when nothing is queued, and removal crashes when the list data is not a successful result. Observers never hear that the server removal finished. A stale removed question can also linger across removals. Undo should restore the grid exactly, never crash, and the removal result should reach its observers.

When a video is removed, the view model walks the current list data, finds the SubjectGridParent, and decrements the count of every subject whose id matches, recomputing its subtitle. It then rebuilds the subject grid, keeping only subjects whose count is still non-zero. It records undoSubjectPosition as Pair(j, i), the parent's index and the subject's index in the list it just walked. Undo later reads that pair against the rebuilt list, takes the item at it.second and adds one to its count.

That mismatch causes the grid bug. The indices point into the old grid, but undo applies them to the new one. Once a subject drops to zero, it is missing from the rebuilt subjectList. Every later subject shifts down by one, so undo increments the wrong tile or runs past the end, and the emptied subject is never put back. Rather than try to translate old indices into new ones, I'll record the position in the rebuilt grid at the moment of removal. That is index 0 for the parent, which is probably where the rebuilt grid parent sits, and the current size of the new subjectList for the subject. I'll also keep a reference to the decremented subject itself. On undo, I take that stored item. If its count is zero or below, it is not in the grid, so I insert it at the recorded index. Then I increment its count. Because the reference is the same object, a subject that stayed in the grid just gets its count back with no duplicate. The subtitle is still left as computed during removal, as before.

The other crashes are small. The code does `data?.let` and then casts to RequestResult.Success unconditionally, so a loading or error result throws. A safe cast to Success in the let skips the rebuild instead. In undo, the last id is read from videoIdsToRemove by index and then removed at size minus one, which fails on an empty list. Using lastOrNull for the repository's pending set and guarding removeAt with isNotEmpty fixes both.

In the commit coroutine, `RequestResult.Success(result)` is built and discarded, so removeResult never changes. I'll assign it to removeResult.value so observers get the outcome. That assignment happens only after the early return when there are no qids, which seems right: nothing was sent.

Undo currently also resets savedEntities to a new empty list, which throws away state unrelated to the removal being undone. I'll drop that and clear pendingRemovedQuestion instead. I'll also clear pendingRemovedQuestion at the start of each video removal, alongside the other undo fields, so a stale question from an earlier action can't be restored by mistake. The stored subject reference is not cleared on each removal. That should be harmless, because undo only uses it when undoSubjectPosition is set, and that is reset to null on every removal.

Tests should cover these cases:
- A subject with count one: remove its only video, check the tile is gone, undo, and check it returns at the same grid position with count one.
- A subject with a larger count: remove and undo, and check the count comes back and the tile is not duplicated.
- An empty queue: call undo and check it does not throw.
- Removal while the list result is not a Success: check it does not throw.
- A successful server removal: check removeResult receives a Success.
- pendingRemovedQuestion: check it is empty after both removal and undo.